Tapping a row's note text opens a dialog that shows the existing note but does not let the user edit it. Confirming still submits it as "content" with action 4, so the note cannot actually be changed. The dialog should let users edit the note before confirming.

Today the click listener on smTxt sets action to 4 and takes selectedBean from the view's tag. It then calls showConfirmDialog with false as the first argument, passing selectedBean.content, or an empty string when content is null. The comment says the note is shown with useEdit false, yet confirming still sends whatever getInputText returns as "content". That mismatch is the bug: the dialog presents a note-update action with no editable field, so the user can only resubmit what is already there.

The fix is to pass true as the first argument in both branches, so the dialog opens editable and is pre-filled with the current note, or empty when there is none. I leave the third argument as false and the action value unchanged. I also reword the comment to match. I should probably check how showConfirmDialog and getInputText treat the editable case, so that what the user types is what gets sent. A test should confirm that tapping the note opens an editable field seeded with the existing content, and that confirming submits the edited text.